When the order status check and the "ongoing" reply arrive together, the app can crash. The waiting sheet has only just been committed at that moment, so its views are not ready yet. The sheet should still switch to the "going to destination" guidance and the destination halte once it appears.

At present `onGoingToDestination` writes straight to the `lateinit` fields `tvGuidance` and `tvAddress`. Its comment says the callers must only use it after `onCreateView` has bound them. Two order-check replies can be handled back to back. In that case the first one commits the waiting sheet, and the second one, "ongoing", calls `onGoingToDestination` before the fragment's view exists. The `lateinit` access then throws. Guarding only the caller would lose the state change. Posting a delayed call would depend on timing. I'd rather have the fragment remember the request in a flag, return early when `view` is null, and replay the switch at the end of `onViewCreated` once the payment widgets are set up. Calling it again after the view exists just sets the same text and colour a second time, so that case does no harm.

The test should reproduce the race. It holds the main looper while a check is in flight, so that the reply to the first check and the reply to the ongoing check are queued together. Then it should assert that `tvAddress` shows "Halte Kopo Sayati" and that `tvGuidance` reads "Anda berada dalam kendaraan menuju :".